On the news screen, if the user leaves the app while a refresh is still running, the refresh is silently dropped. When they come back, the list is not reloaded and may stay stale or half-loaded. The refresh should resume automatically when the screen returns. Also, after restoring from the cache, paging should continue from the cached page.

In onStop the fragment hides the progress bar, cancels every request on client and clears isRefreshing. Nothing records that a refresh was running, so onResume only rebinds the adapter listener, logs the screen visit and hides the soft keyboard. The cancelled refresh is never retried. The fix is to keep a field that captures isRefreshing before onStop clears it. If that field is set, onResume resets it and calls loadData. I prefer this over not cancelling requests, because the existing comment relies on no response arriving while the screen is stopped. I reset the field before calling loadData so that a later stop decides it again from isRefreshing. A test should stop the fragment mid-refresh, resume it, and expect exactly one new load. It should also expect no load when nothing was refreshing.

While in this code I want to check the cache path as well. It assigns currentPage from ModelNewsCache before calling getDataDone. getDataDone probably sets or resets currentPage itself, which would overwrite the cached value. Assigning currentPage after getDataDone keeps the cached page. That still needs a look at getDataDone, and a test that the first load-more after a cache restore requests the page after the cached one.